The AdvancedTest expectations for Juz 1 / section 1 are out of date. The test data for section 1 now contains five lessons, not three. The test still asserts three in the home-screen juz row text ("0/3") and in the lesson counts returned by getLessonsIds_BySectionId("1"), both after downloading section 1 and after section 2 is downloaded on top of it. The assertions should match the current fixture so the suite checks real behaviour instead of failing on a stale count.

AdvancedTest checks the home screen's juz rows as one joined string. Juz 1 (Alif Lam Meem) currently shows "0/3", meaning zero of three lessons done. The test also asks QuranIQDatabase for the lesson ids of section "1" in two places: after the first section download, and again after section 2 has been added, to confirm section 1's lessons survive. All three spots hard-code three lessons. The section 1 data the test downloads now has five lessons, so these expectations are stale, and the test code itself needs no other fix.

The lowest-risk change is to update the literal counts and leave the assertions' structure alone. I could compute the expected number from the fixture, but the hard-coded values are useful here: they catch unexpected changes to the seeded data, and the rest of the file uses that same literal style. The "0/5" in the row string and the 5 from getLessonsIds_BySectionId("1") describe the same fact, so I update them together. Otherwise the UI check and the database check would disagree.

The nearby numbers stay as they are. Section 1, lesson 1 still has six questions, there are still two topics, section 2 has two lessons, lesson 4 has two questions, and the downloaded sections list "[1, 2, 7]" is unchanged. The "0/2" for Juz 2 and the three juz records also stay. After the update, the test should confirm that section 1 reports five lessons in both the UI and the database, including after section 2 is downloaded, so the later download clearly leaves section 1's lessons intact.